The injector subcomponent for SemiPrivateHomeActivity says inject accepts any Object, but its interface only accepts SemiPrivateHomeActivity. Its injector and factory should take any Object, as the comment promises, and match the other activity and fragment subcomponents across the modules.

Today SemiPrivateHomeActivitySubcomponent extends AndroidInjector parameterised on SemiPrivateHomeActivity. Its inject override takes that activity, and its Factory's create takes the same activity and returns the subcomponent type. The comment above it, "inject accepts any Object", therefore describes a contract the signatures do not meet. I want the raw AndroidInjector and AndroidInjector.Factory, with inject(Object) and create(Object) returning AndroidInjector. Other fixes are possible, such as a wildcard or a common supertype, but they would still not accept an arbitrary Object. The same change goes to the sibling subcomponents (SA, Speaking, payment fragments, timezone, whiteboard and others) so they stay uniform.

The raw types drop compile-time checking of the instance type, so a mismatched object is no longer caught by the compiler. Because create now returns plain AndroidInjector, any caller that relied on getting SemiPrivateHomeActivitySubcomponent back still needs a look. The bindAndroidInjectorFactory binding should still accept the raw Factory. A test should pin that the module's factory binding still resolves and that inject through an Object reference still compiles.